Showing a toast from our request callbacks currently goes through differently named ToastUtils helpers. Some call sites pass a string resource and some pass plain text, and at least one uses a resource-specific variant. I want one consistently named call for both, so callbacks read the same everywhere and new code doesn't have to pick between variants.

Right now SearchPlayerCallback calls ToastUtils.showToast in three places. The network failure in onFailure passes R.string.request_net_err. The success path passes the literal "保存成功" and then finishes the activity. The error branch passes response.error_descr. Other callbacks do the same, and at least one uses showToastRes for the resource case. That means the utility exposes more than one name for the same job. I'm settling on a single overloaded ToastUtils.show that takes either an int resource id or a String, and Java overload resolution picks the right one.

Every call site has to move over, including the callbacks not in front of me right now, because the old names will no longer be the ones to call. I still need to check whether showToast or showToastRes should stay as deprecated aliases or be dropped. Behavior should be identical: the same application context, the same messages, and the same finish() after success. A test should pin down that show with a resource id and show with a String both display the expected text. I also need to look at what happens when error_descr is null.